Clean up `interruptTask` in `CallableFutureTask` so the interrupt-and-unpark handshake is easy to follow. Right now a stray local is declared far from its use, the sentinels are copied into temporaries, and there is a redundant cast. Behaviour must stay exactly the same.

Today `interruptTask` declares `Object parked` above the `wasInterrupted()` check. Inside it copies `InterruptibleTask.PARKED` and `InterruptibleTask.DONE` into locals and casts `task.get()` to `Runnable`. Then it interrupts the runner thread under a `Blocker`. In the finally block it unparks the runner only if `getAndSet(done)` returns `parked`. The locals and the cast add nothing. They pull the reader's eye away from the one comparison that matters: whether the runner had parked before we swapped in DONE.

I'll reference the constants directly in the `getAndSet(...) == ...` check and drop the cast. Dropping the cast is only valid if `task.get()` is already typed as `Runnable`, which is probably the case but still needs a look. If it isn't, the cast has to stay.

The comparison remains reference equality against the same static sentinels. The `instanceof Thread` guard and the null check on `task` also stay as they are. Nothing else needs to change.

A test should pin down two things:
- a runner that is parked when the interrupt arrives gets unparked;
- a runner that is not parked does not get unparked.